In ScanResultsFragment, the field and accessor that hold the shared PopupViewModel are named as if they held a scan view model, while a separate field holding the actual ScanViewModel is called the ingredients view model. Readers of the barcode-button click handler see a call that looks like the scan model showing an error when it is really the popup model. Some local names are also cryptic single letters or numbered variants. The names should say what they refer to so the fragment is easier to follow and harder to misuse. Runtime behaviour must not change.

Right now the fragment keeps two lazily created shared view models, both scoped to the hosting activity through FragmentExtKt.getSharedViewModel with a ViewModelOwner built from requireActivity(). The one built from ScanViewModel is stored in ingredientsViewModel. The one built from PopupViewModel is stored in a field called scanViewModel and read through getScanViewModel(), which casts to PopupViewModel. That is the core confusion. The scan-barcode click path tracks an analytics event and then calls fragment.getScanViewModel().showError(), which reads as though the scan logic raises the error when the popup model does.

I'm renaming the field to popupViewModel and the accessor to getPopupViewModel(), so the name matches the class it resolves. I could instead swap the two fields so scanViewModel really holds ScanViewModel. But that changes the meaning of an existing name, and any reader who remembers the old layout could get it wrong. A plain rename to the type name is clearer and causes no churn. The ingredientsViewModel name I leave as is. It is odd, but it does not lie about its type, and changing it widens the scope. While I'm in here, the local ViewModelOwner.Companion variable c in both lazy initializers becomes companion. The multi-click lambda parameter view1 becomes clicked, so it no longer looks like a typo-variant of the outer view.

Both fields are private, and so are their accessors, so nothing outside this class can reference them. I still need to search the whole fragment for every use of getScanViewModel. The one in the barcode click handler is the one I know of, but other call sites in unseen parts of the file must also be updated or the build will break. The lazy modes and the "requireActivity()" null-check message stay as they are. The comment about first access happening while attached still applies unchanged.

Behaviour should be identical, so there is nothing new to test. The useful check is that existing tests still pass. One test should confirm that clicking the scan-barcode button logs the event with "button" set to "scan_barcode" and calls showError on the activity-scoped PopupViewModel. That pins down that the rename did not rewire which instance is used.